The rating dialog still depends on the old fad7 library, whose lifecycle hooks have unclear single-letter names (a, c) and whose result callback passes a FragmentUtils sender. The rest of the app is moving to the new fad7 dialog and fragment classes, so this screen must move too, or it will break when the old package goes. The dialog must behave as before: the same styles and title, an empty view for a cancelable dialog outside its own content inflater, and results that dismiss it, with only a positive result opening the store.

Today RatingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to set things up, and a(View, Bundle) once the view exists. It implements the old ResultListener through onResult(FragmentUtils, String, Message). In c it sets itself cancelable, reads and caches the style, registers itself with addResultListeners for the two rating-bar styles only, and sets the "rate us" title for SIMPLE_RATING_BAR. The view method returns null when the dialog is cancelable and FragmentUtils.isOwnInflater says the inflater is not the library's own. These names are unclear and tie the class to the old package.

The new base, MessageDialogFragment, is a DialogFragment, so the hooks become onCreateView, onCreate and onViewCreated. Each super call must follow its rename, or the base setup is skipped. Its static canInflateContent does the inflater check: it is true only for the inflater the class gives onCreateView for the dialog's content. The null return for any other inflater therefore keeps its meaning. I call canInflateContent without a qualifier, which relies on BaseRadioFragment extending MessageDialogFragment. That base change probably happens alongside and still needs a look. Registration moves from addResultListeners to setListeners with a DialogListener array. The callback becomes onDialogResult, which takes a MessageDialogFragment as its sender. I could keep a shim that adapts the old listener, but it would keep the old package alive. Since the class is final and small, a direct move is cleaner.

Edge cases stay as they are. YES_NO_LATER still registers no listener, and the comment must name onDialogResult now. The what of -3 still opens the store after a high rating, and the new class defines BUTTON_POSITIVE as -3, so the check keeps its meaning. I keep the literal to stay close to the current code. The style must still be set before super.onCreate, because both view methods read the cached field.

A test should show four things. The cancelable dialog gives no content for a foreign inflater and does inflate for the dialog's own. SIMPLE_RATING_BAR gets its title. A result with what -3 routes to openStoreIfRatedHigh, while other results only dismiss the dialog. YES_NO_LATER wires its three buttons without getting dialog results.